The SQL Server script writer produces wrong statements in three places. When a login's permissions on another login change, the generated GRANT/REVOKE/DENY targets an endpoint. When a login's permissions on an endpoint change (ALTER, CONNECT, CONTROL, TAKE OWNERSHIP, VIEW DEFINITION), the statements are written as if the target were a login. Changing a database's collation never yields a usable ALTER DATABASE … COLLATE statement. Scripts built from the login and database dialogs therefore fail or change the wrong object. Each should produce the correct statement for the object the user actually edited.

Two methods in SqlServerScriptWriter turn old and new permission sets into script text. The first takes an EndpointPermissionSet, which by its own comment holds a login's permissions on another login: ALTER, CONTROL, IMPERSONATE and VIEW DEFINITION. It hands every entry to appendEndpointPermissionChange, with endpointSecurtiable.getEndpoint() as the target. The second takes a DatabasePermissionSet, which by its comment holds a login's permissions on an endpoint, and whose getSecurable() returns an Endpoint. It hands its five permissions to appendLoginPermissionChange. The two helpers are swapped. Login-on-login changes get written against an endpoint, and endpoint changes get written against a login.

The class names do not match what the classes hold, and that probably explains the mix-up. I am not renaming classes here. That would touch the dialogs and models that build these sets, and it is a separate cleanup. The fix is to pair each set with the right helper and target. The login-on-login method calls appendLoginPermissionChange with endpointSecurtiable.getLogin(). The endpoint method calls appendEndpointPermissionChange with newPermissionSet.getSecurable(). The permission keywords, the old/new pairs and trLogin stay as they are. I still need to confirm that the securable wrapper exposes getLogin() and returns the target login, not the grantee. I also need to check that the argument types match each helper's signature, which is probably a Login for one and an Endpoint for the other.

The database option writer has a similar slip. An earlier branch emits EXEC master.dbo.sp_dbcmptlevel for compatibility level; its condition probably matches COMPATIBILITY_LEVEL and still needs a look. The next branch also tests COMPATIBILITY_LEVEL, so it can probably never be reached. It is clearly meant for collation, since it writes COLLATE. Even if it were reached, it would put the property name between COLLATE and the value and produce invalid SQL. I will make that branch match COLLATION and emit ALTER DATABASE with the quoted database name, COLLATE, the value and statementEnd(). The comparison stays case-insensitive, like the neighbouring branches. Before this, a collation option probably fell through to whatever later branch or default handles unknown properties. I need to check that the option model really names the property COLLATION and not something like COLLATION_NAME. Otherwise the fixed branch will still never fire.

The collation value goes in raw, as the old branch already did. Collation names are plain words like Latin1_General_CI_AS, so that matches what SQL Server expects without quotes. A null or empty value would produce a broken statement. Whether the caller only emits changed, non-empty options needs a look in the code that collects database option changes.

I cannot tell whether other callers rely on the wrong pairing. Any expected-output fixtures for login or endpoint permission scripts probably encode the old, wrong text and will need updating. The same goes for the dialogs that build these permission sets. They should pass the target login and the endpoint respectively, and that should be confirmed where the securable objects are created.

Tests should pin each path. Changing, say, IMPERSONATE on another login should produce a statement whose securable is that login. That is probably of the form ON LOGIN::, depending on what appendLoginPermissionChange writes, and it should never mention an endpoint. Changing CONNECT on an endpoint should produce a statement against that endpoint. A compatibility level change should still produce the sp_dbcmptlevel call. A collation change should produce exactly ALTER DATABASE [name] COLLATE value followed by the statement terminator, with no property name in between. The property name should be matched case-insensitively.